The country picker's search misbehaves under some device locales. Country names are lowercased with English rules, but the typed query is lowercased with the device locale. On a Turkish device, for example, "I" becomes a dotless ı and searches fail to match. Separately, the search field's start-side flag icon calls a relative-drawable API that older Android releases lack, which can crash the screen there. Search should match whatever the locale, and the picker should open on those older releases.

In the country filter loop, each item's `getLocalName()` and `getName()` are lowercased with `Locale.ENGLISH`, but `query.toLowerCase()` uses the default locale. Under a locale with special casing rules, such as Turkish with its dotted and dotless i, the query's lowercase form can differ from the item strings. Then `contains`/`startsWith` miss real matches, and nothing lands in `startsWithMatches` or `containsMatches`. I'll lowercase the query with `Locale.ENGLISH` too so both sides use the same rules. `findCountryCode` in the base fragment has the same mismatch and gets the same fix.

For the icon, the code sets both `setCompoundDrawables` and `setCompoundDrawablesRelative`. The relative call only exists from API 17, so I'll guard it with `isJellyBeanMr1OrLater()`. I won't drop it, because the physical call alone wouldn't keep the flag on the start side in RTL. The physical call still runs unconditionally as the fallback. Older devices just lose RTL mirroring. The same guard goes on the relative calls in the more-payments and payment fragments. A test should search an uppercase query under a Turkish default locale and expect the matching countries. A pre-17 run should build the view without error.